The default coroutine dispatcher is currently reached through `ThemeDefaults2.defaultStyle`. That name reads like a UI theme setting, so anyone reading code that schedules background work is misled. Code that picks the default dispatcher should say so plainly, using the standard coroutine library's own entry point.

In `CourseReportViewModel`, the error-report submit path sets a local `CoroutineDispatcher dispatcher` from `ThemeDefaults2.defaultStyle`. It then launches `CourseErrorSubmitCoroutine` with `DefaultDispatcher.instance` as the context, so that local looks unused in the lines I have. The value is the default dispatcher, but the theme-style name hides that. I'll read it through `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers`. I'm not deleting the local or touching the launch arguments, because that would change more than the lookup. Also unchanged are the state copy, the `emitErrorMessage(R.string.course_report_submit_success)` call and the `Submitted` message.

The same swap is needed everywhere `ThemeDefaults2.defaultStyle` is read. That includes `CatalogSelectionViewModel`, `GameDataRepository`, `CourseRepository`, `SuspendQueryHelper`, `SharedDefaults`, `PoetryMemoryScheduler`, `RunBlockingKt` and `CoroutineContextUtilsKt`. The last two compare a merged context against the default by identity, so `Dispatchers.getDefault()` must return the same instance the holder did. I should confirm that, and a test should pin down that a context with no interceptor still gets the default dispatcher added. Whether `ThemeDefaults2` still has other users still needs a look.